In the number-ordering game, leaving the screen while the correct-answer sounds are still playing stalls the round. On return the matched pair is still shown, but the game never moves to the next number. During a phone call, when audio focus is refused for the next item's sound, the app can crash instead of going on silently. Each finished clip in the chained wrong-answer and correct-answer sounds is also left unreleased. The round should always continue after a correct pick, whether the player leaves and returns or audio is refused, and finished players should be freed.

After a correct pick, PlaySoundLetterWithCorrectAns plays the letter clip. Its completion callback plays the correct chime, and that clip's callback advances count, then calls PlayNumber or FinishGame. Only that callback moves the round forward. onStop calls releaseMediaPlayer, which drops any pending completion, so a trip away mid-sequence strands the round with ansone still visible. The chained callbacks also assign a fresh MediaPlayer.create result to mMediaPlayer without releasing mp, the player that just finished. The same is true of the wrong-answer replay. Finally, the innermost callback calls mMediaPlayer.setOnCompletionListener unconditionally. Once PlayNumber or PlayFinishGameSound has run, mMediaPlayer is probably null when focus was refused, so this is a likely null dereference.

I keep releasing in onStop, because audio should not carry on behind other apps. I add an onRestart instead. The visibility of ansone already records the state I need: the pair stays shown until the correct sounds end. So when it is visible, I replay PlaySoundLetterWithCorrectAns with R.raw.ordernumcorrect and the letter audio of numbers.get(count). Since count has not advanced yet, that is still the current item. This avoids adding a separate flag. In each chained onCompletion I release mp first, and I guard the final listener assignment with a null check. The sibling games need matching treatment: the month, day and image-letter activities get the same null guard or release and their own onRestart checks, each keyed to its own state.

A test should pick the first number correctly, leave and return, then let the sounds play out. It should then find count at 1, the next item's letter audio as the last sound, and the prompt sengone visible. It should then pick the next number with focus refused and let it play out, checking that count reaches 2 without a crash.